Several managers and view models, including the tamper manager, call RxJava through short, unclear names: BehaviorSubject.E() and F(...), a Schedulers.c field, i(...) on a Single, and d(...) on CompositeDisposable. Readers cannot tell which subject factory, scheduler or operator is in use, so the threading and subscription lifetimes are hard to check. These calls should use the standard, readable RxJava names so the code says what it does. Behaviour, threading and lifetimes must stay exactly the same.

In the tamper manager's constructor, BehaviorSubject.E() builds the empty tamper-state subject. F(value) seeds the last-timestamp subject when a stored ISO offset timestamp parses; otherwise E() gives an empty one. The callable task is a SingleFromCallable that calls i(Schedulers.c) and then f(...). Both disposables go into the CompositeDisposable through d(...). Each of these stands for a plain RxJava call: create(), createDefault(value), Schedulers.io(), subscribeOn(...) and add(...). I swap in those names and change nothing else.

I map each call by its receiver type, not by its letter, because the same letter means different things on different types. On the Maybe in ClockDriftManager, the first d(...) is subscribeOn, but d(...) on CompositeDisposable is add. The same care applies elsewhere. In ReservationsViewModel and RecipientsViewModel, x(...) on an Observable is subscribeOn, j() is distinctUntilChanged and Schedulers.b is computation(). In the PelmeTor manager, G() on the subject is getValue(), and Single.c(...) in ClockDriftManager is Single.error(...). I leave the remaining short calls, such as f(...) and v(...) that look like observeOn, until I am sure of each one. The local named mainThread holds the io scheduler, and that still needs a look.

The semantics have to hold exactly. When no timestamp is stored, the subject must stay empty rather than seeded. The seeded case must emit the parsed ZonedDateTime. Work must still be subscribed on the io scheduler. A test should check that a fresh subscriber sees no value without a stored timestamp and sees the parsed value with one. It should also check that the initial load and the authorization flow subscriptions both end when the composite is disposed.